The ValdeTor (prepare-plan) screen's view binding exposes only the title and subtitle text views. The layout also has a top view that the fragment needs to reach for its countdown and animation. Today that view can only be reached by a manual lookup. Please make the binding expose it too. A layout missing the view should fail with the same clear "missing required view" error as the others.

Right now ValdeTorBinding holds the root ConstraintLayout plus titleView and subtitleView. Its bind method walks an array of ids, finds each child with ViewFinder.findChildViewById, and throws a NullPointerException naming the resource id if any is absent. It then casts the results into the constructor. The top view with id viewTop is not in that list, so the fragment probably falls back to an ad hoc lookup or can't reach it. I'll add a public final viewTop field and a constructor parameter, and append R.id.viewTop to the id array so the existing null check covers it.

I'll type it as a plain View rather than casting it to something narrower, since nothing here needs a specific widget type. That matches how OrderDetailBinding handles its new progressBar and layoutEmpty. Any other caller of the constructor must pass the extra argument, which still needs a look. A test should check two things: bind returns the right viewTop from a layout that contains it, and it throws with the viewTop resource name when that view is missing.